The start driver that runs the app under Robolectric against the local backend misses much of what a user actually sees. The app's config requests still go to the real server, and API clients built earlier keep their old addresses. Pop-ups such as the registration error dialog open in their own windows and never get reported. Text that is clipped or scrolled off-screen is listed as though it were visible. Activities also never get window focus. The driver should report what is on screen, pop-ups included, with every request going to the local backend.

Today pointAppAt sets the task, event and headline-stat URLs on ApiClient plus the default host, but not configUrl. The config call therefore still goes to the production address. The ApiClient fields kapiClient, userClient, offerClient and the rest also look like lazily built clients. If an earlier test or step has already built one, it probably keeps the base URL it was built with, whatever the URL fields now say. So I also point configUrl at the backend and null all nine client fields, which makes the next call rebuild against the new URL. I prefer this to adding a reset method on ApiClient, since the driver already writes these static fields directly.

The screen dump walks only the activity's root view. PopupWindows and dialogs are attached through the WindowManager as separate window roots, so NormalPopup's message never appears in the output. That matters more now that showLoginPopup defaults to true, and a new test checks that a refused registration shows the error popup. Robolectric does not offer a public list of all window roots. WindowManagerGlobal keeps them in its private mViews list, so I read that field with ReflectionHelpers. I skip the activity's own root and any window that is not shown, and print the others with a POPUP prefix only when they carry text. This relies on a private field, so a change in that field across SDK levels could break it. I accept that in a test-only driver.

collectTexts currently keeps any shown TextView with text, even one that sits outside the viewport or inside a clipped scroller. Requiring getGlobalVisibleRect to return true cuts those out. That only works if layout has happened, which setup() already does.

Some screens probably wait for focus before they start their work or show a popup. So activity start now also calls windowFocusChanged(true), as the new WelcomeActivityTest does for MainActivity. A test should pin down two things. The main screen reached after registration shows the server's tabs, Earn, Play, Tasks and Me. A refused registration leaves the popup showing with the p4 message and starts no further activity.